Several screens around activities misbehave in ordinary use. If the system remakes the share-a-picture screen while the photo album is open, the picked photo has to survive and go on to cropping and upload. Tapping an entry in an activity's list while a pull-to-reload is still running should open the entry the user sees. A video thumbnail saved as a bitmap must have each row padded to a four-byte boundary, or other readers get a broken image. And after playing a recorded video, leaving the preview and coming back, the play button must show so playback can go on. The activities test should cover all of this.

Today the activities test builds the share screen once and hands the picked photo back to that same instance. So it never covers the case where the system remakes the screen while the album is in front. The test then uploads, loads more, and goes straight to the photo detail. It never taps during a reload. For the recorded video it builds the preview and shares at once. Pausing or resuming while playing is never tested, and the thumbnail's bytes are never checked. Each of these gaps probably hides a real fault in the app code. The fixes for them live elsewhere and still need a look. The test's job is to pin the behaviour down.

For the remade screen I keep the ActivityController instead of only its activity. I pass it into the overload of pickPhoto in ServerTest. That overload calls recreate() and then delivers the result with callOnActivityResult, using request code 1, to the new instance. I use this rather than receiveResult on the old activity, because the old activity is the one the system would have thrown away. After picking, I take screen.get() again, since typing and uploading must happen on the current instance. AccountTest uses the same pattern.

For the reload, I call pullDown on the scroll_refresh_view, which scrolls to the top and drags down. Then I tap position 22 right away, while the reload is still running. The next started activity must be ActImageDetailActivity. The edge case is that the list may be half-cleared while the answer is pending, and the tap has to fall on the row that is still shown. After that I wait for the count to settle at 21, so that the test afterwards starts from a known list.

For the thumbnail, I write a 10 by 2 ARGB bitmap through BmpWriter.saveBitmap into the recorder's cache directory. The file length must be 54 plus 2 rows of 32 bytes, and 32 is the padded length of a 10-pixel row. This catches both missing and excess padding. For the preview, I keep its controller and feed it a SurfaceTexture through onSurfaceTextureAvailable. Then I click previre_play and run pause, stop, start and resume. The previre_play button must then be VISIBLE. Sharing afterwards has to still finish the screen, which shows the round trip left it usable.